The watch-dog Dagger component interface is called WatchDogComponent2, and the "2" suffix has no clear meaning. It leaves the generated DaggerWatchDogComponent class, its builder, and WatchDogComponentProvider referring to an oddly named type. The interface should be called WatchDogComponent so the name matches the generated implementation and the provider.

Right now DaggerWatchDogComponent implements WatchDogComponent2, and its builder's build() method returns WatchDogComponent2. WatchDogComponentProvider extends ComponentProvider<WatchDogComponent2> and its createComponent returns that type. The interface itself is annotated with @Component, has AppComponent as a dependency, extends AndroidInjector<WatchDogComponentProvider> and DaggerComponent, and exposes watchDogManager, watchDogPreference and navigator. Only the interface name needs to change. I'm renaming the interface file as well, and then every reference has to follow: the implements clause, the build() return type, the provider's type argument, and its createComponent signature.

The generated class is already called DaggerWatchDogComponent, so I don't need to touch how the provider builds the component. I also leave the baseComponent requirement check alone. Other modules may still import WatchDogComponent2, and that needs a grep before I finish. The test is simply that the project compiles and the provider still returns a working component from createComponent.